Weather15dDetailsBean exposes its merged daily high and low only through getter-style functions. Kotlin callers must write method calls, where the other fields on the bean are read as properties. I want the daily max and min to read as ordinary properties, with the same fallback behaviour as today.

The bean has two functions, getMaxTemperature and getMinTemperature. Each combines the AM and PM values: if one half-day value is null it returns the other, and if both are null it returns null. The rest of each function is not shown in full, but the comments suggest that when both are present, max picks the larger and min the smaller. I want maxTemperature and minTemperature as computed properties with custom getters and the bodies left as they are. A Kotlin property named maxTemperature compiles to a JVM getter named getMaxTemperature. So Java callers probably see the same signature, and keeping the old functions next to the properties would clash on the JVM.

Kotlin call sites that use getMaxTemperature() or getMinTemperature() have to change to property access. That covers adapters and chart code in other files, which still need a look. Because the getters are computed, they stay out of the data class constructor, so equals, copy and Serializable behaviour are unaffected. A test should pin down both-null returning null, each single-null fallback, and the both-present case, for example 12.0 and 9.5 giving 9.5 as the minimum.